After a chat longer than one page is left and reopened, scrolling back to the top no longer brings in the older messages. Before that, they had paged in fine. Reopening should show the last page and start paging afresh, so that the whole history stays reachable.

loadMessages reads the last pageSize rows (with 120 rows and pageSize 50, offset 70 and rows 70 to 119) and hands them to messagesAdapter. It does not touch loadedLimit, which the scroll-up paging probably grows as older pages come in. When the activity comes back through restart, the list shows only the last page again, but loadedLimit still holds the larger value from before. The paging code therefore probably believes the older rows are already loaded, or computes an offset that skips them. The fix I want is for loadMessages to reset loadedLimit to pageSize right after the adapter is refreshed, so that the page count matches what is actually on screen. I also want the doc comment to say that it starts paging afresh. lastTimestamp and the rest of the existing state still carry over, and I leave them as they are.

A test should fill more than one page (58 rows across several days), scroll to the top and see m0 there. It should then pause, stop, restart and resume the controller, check that m0 is gone, and scroll up again to find m0 back. The search rework in the database helper filters BODY within the limit/offset window of the conversation. It belongs in the same test, so that searching by page and paging after a reopen are covered together.